Building a StringOrRes from a string resource id today means calling the top-level styledOrPlain with the id as an argument. Callers want to call styledOrPlain directly on a resource id or on existing text, so both cases read the same way at call sites.

The existing inline styledOrPlain takes the resource id as an argument and, depending on a styling flag, returns either StringOrRes.ofStyled or StringOrRes.of with the format args spread in. I'll add an extension form on Int that does the same branching with the receiver as the id, keeping styledString defaulting to false. I won't move or rewrite the top-level function, because existing callers, such as the KYC scan instruction enum calling styledOrPlain(titleRes), should keep compiling. The two can live side by side because one has a receiver and the other does not.

For text, there is no styling step. The CharSequence extension simply wraps the receiver with StringOrRes.ofText, so spans are kept rather than flattened to a String as textOf would do.

There is one edge case. formatArgs is a vararg placed after a defaulted Boolean, so a caller passing format args has to give styledString explicitly or name the vararg.

Tests should check three things. The Int form picks of versus ofStyled by the flag. It forwards all format args. The text form returns the same CharSequence.